The shape-change and zoom listener interfaces nested in VRSoftGLView have single-letter names (`a`, `b`). Code that uses them, such as players and PresetActivity, is hard to read and easy to get wrong. They should have names that say what they are for, and behaviour should not change.

Today `setVRShapeChangeListener` in the video player takes a `VRSoftGLView.a`. It wraps that in an anonymous `VRSoftGLView.a` passed to `videoWnd.setOnVRShapeChangeListener(0, ...)`, whose `b(int shapeType, int fishSubType)` callback manages follow mode. PresetActivity implements `VRSoftGLView.b`, which is probably the zoom callback. Nothing in these names tells a reader which interface is which. I'm renaming the types to `OnShapeChangeListener` and `OnZoomListener`.

I'm keeping this a type rename only. The callback method stays `b`, so the existing override body and the follow-mode logic are untouched. The public method `setVRShapeChangeListener` keeps its name, and its guard on `videoWnd` being null or not VR soft stays. Every other implementer or caller of these interfaces needs the same update, so I still need to search the project for them. A test should confirm the project compiles and the shape-change callback still reaches the caller's listener as before.